The signup runnables `SignupRequestRunnable` and `OnActivateRunnable` can only be created through a constructor that takes a meaningless byte argument, which delegates to a private no-arg constructor. Every caller has to pass `(byte) 0`, and that is confusing noise. Callers should be able to construct these runnables plainly with no arguments, and behaviour should stay the same.

Right now each of the two inner runnables declares a private empty constructor plus a package-visible constructor taking an unused byte that just calls `this()`. It is unclear why that byte exists. It carries no data, and the callers all pass `(byte) 0`: the delayed post after sending the SMS, the dialog listener `PostSignupRequestListener`, `OtpResultHandler`, and both branches in `SignupBroadcastReceiver`. The bodies of `run()` and the `activity` field don't depend on the constructor at all. So I can delete both explicit constructors and let Java supply the implicit no-arg one.

That implicit constructor takes its visibility from the class's own access level. I still need to confirm that level allows the other classes to write `activity.new SignupRequestRunnable()` and `activity.new OnActivateRunnable()`. Those callers sit in separate files, probably in the same package. I'll update every call site to drop the argument, and then search the project for any remaining `(byte) 0` constructions, since a missed caller would fail to compile. Behaviour is otherwise unchanged. A build that compiles all callers, plus a check that the 15-second delayed signup request and the activation still fire, is enough.